This fragment does not build: its `getDefaultViewModelCreationExtras()` override refers to a `ViewModelCreationExtras` type and an `h_2` helper that do not resolve against the real AndroidX lifecycle library. It should compile against the actual AndroidX API, the same way the sibling fragments are being brought back into a buildable state.

Right now `BuildingTypeInfraFragment` imports `androidx.lifecycle.h_2` and `viewmodel.ViewModelCreationExtras`. Its override of `getDefaultViewModelCreationExtras()` declares that odd return type and delegates to `h_2.a(this)`. Neither name exists in AndroidX, so the override can't match the real `getDefaultViewModelCreationExtras()` signature on the Fragment base. Its return type must be `androidx.lifecycle.viewmodel.CreationExtras`.

I'll switch the import and return type to `CreationExtras` and return `CreationExtras.Empty.INSTANCE`. That is the same approach I'm taking in the other fragments, such as `HostelEmployeeAddTypeDetailsNVFragment` and `PurchaseRequestListForPaymentFragment`. I won't try to reconstruct what `h_2.a` might have computed, because its meaning is unclear.

There is one edge case. Returning empty extras means any ViewModel created through the default factory gets no SavedStateHandle or application entries. I still need to check whether this fragment or `BaseFragment` relies on those. The simplest test is that the module compiles and the fragment still inflates and binds its spinner.